The studio's earnings screen and its "today" bookings list cannot be wired up yet because the pieces they depend on are missing. The earnings screen needs its period choices (week, month, year, custom range) paired with the server's period names, in the same order as the period chips. An earnings request must work when a period has no month or date range. The today list must load the artist's bookings for the current day in Tehran time, and show a mapped error message when the request fails. Without these, neither screen can show its data.

This file holds the names that the studio tools' suspend bodies use to reach their view models and state. One example is getPaymentDao, which hands back the container's upload client. The earnings loader and the stats view model now need more of these names. DateRangeLoader is becoming a suspend (CoroutineScope) -> Unit that forwards to its own invoke. StatsViewModel's uiState is gaining the type Y_2<BookingsUiState2>, so an update lambda on it can typecheck.

For earnings, I add a list of (label, server period) pairs. Its order has to match the chips, and EarningsComposablesKt.periodOptions holds the same periods as (period, label). I still need to check that the two orders really match. I also add a fetchEarnings overload that takes a nullable month, from and to and sends each missing one as an empty string. The doc comment records that an empty string is how the client sends an absent value. That keeps callers from building empty strings themselves. EarningsUiState and BookingsUiState2 get copy functions with every field defaulted to its current value. They probably have no data-class copy of their own, and loaders update state through copy.

For today's bookings, I add a class with the same suspend-lambda shape as DateRangeLoader, so both can be launched the same way. Its completion parameter is accepted but not used. It works out today's date in Asia/Tehran, not the device zone, so near midnight it asks for the artist's day. It calls fetchCalendar with "DAY" and takes the first day. If no days come back, bookings become an empty list. On success it clears loading and error. On ApiException it clears loading and sets the error from ErrorMapper.map, and copy leaves the existing bookings as they were. Any other exception is not caught here and goes up to the caller.

Tests should check that fetchCalendar is called with "DAY" and the Tehran date. They should cover an empty days list giving empty bookings and loading false. An ApiException should set the mapped error and keep the earlier bookings. The fetchEarnings overload should turn null arguments into empty strings. Finally, the label order should match the chip order.